Several identifiers in the athlete detail screen are misspelled. There is a public method named "ressetCurrentPage" and a local variable "statsFragemnt". These typos make the code harder to search and read, and they tend to spread to callers. The spelling should be corrected without changing behaviour, and every caller should follow the corrected name.

In AtheleteDetailActivity, the branch that builds the stats page creates an AtheleteWebViewFragment in a local named statsFragemnt. It puts the position and a stats URL into a Bundle, sets that as the arguments, and casts the fragment to ScrollTabHolderFragment. Separately, the public method ressetCurrentPage re-syncs the current tab's scroll with the header by calling onPageSelected with the ViewPager's current item, if the pager exists. Both names are plain misspellings. The local is a simple rename inside one block. The method is public, so renaming it to resetCurrentPage breaks any caller still using the old name.

I know AtheleteWebViewFragment calls it from onPageStarted, through a cast of getActivity(), so that call has to change with it. Other callers probably don't exist, but I'll search the project for "ressetCurrentPage" to be sure. I'm not keeping a deprecated alias, because the method is internal app code and not a published API. Behaviour stays the same, so the check is that the project compiles and the stats tab still scrolls in sync after a page loads. I'm fixing similar typos elsewhere in the same pass.